The login request report sent through YYBDataReport before the login call includes the user's access token in plain text, because params are logged exactly as built. The report should keep every other field but show the access token masked, so the token stops ending up in event data.

Right now the login request builds params (device id, game id, appinfo and, probably set earlier, accesstoken). It passes params.toString() and headers.toString() to sdkEventRequest, then hands the same params to HttpRequest.request. The token therefore goes into the report unchanged. I can't mask it in place because the same map is sent to the server afterwards, and that request needs the real token. So I'll copy params into a fresh HashMap, overwrite accesstoken with "***", and report the copy. The original params still go to the request untouched.

There are some edge cases. If accesstoken were ever absent, the copy would gain a masked entry it didn't have before; I believe the key is always set, but I'll check. If params isn't a plain HashMap, the copy may print its fields in a different order, which is fine for a report. Headers are still reported as built, so I need to check whether any header carries the token, and whether the onSuccess/failure reporting echoes it back. A test should show that the reported params string has "***" and not the token, that the other fields match, and that the HTTP call still gets the real token.